The shared fragment pager adapter base class in the `unnamed` package is getting a clearer name so that it says what it is. The guide activity still points at the old name, so it must switch to the new one to keep compiling. Its pager behaviour should stay the same.

BaseGuideActivity imports PagerAdapterBase from the `unnamed` package, and its inner FragmentsPagerAdapter extends it. The constructor passes getSupportFragmentManager() to super. The base class is being renamed to BaseFragmentPagerAdapter, which says plainly that it adapts fragments. Once that happens, the old import and the old extends clause will no longer resolve. The smallest fix is to update the import and the superclass name. I'm not adding a compatibility alias or a subclass kept under the old name. That would leave two names for one thing, and the rename is meant to remove that.

I'm assuming the constructor signature stays the same, taking a FragmentManager, so the call to super needs no change. I should confirm this against the renamed class. Other subclasses and imports of PagerAdapterBase elsewhere in the project probably need the same update. A project-wide search should find them. Nothing here changes behaviour, so the check that matters is that the build compiles and the guide pager still shows its fragments and page indicator as before.